Client settings are read through different accessors in different places: `dependencies.config` in the featured-screen loader and `AppManager.featureFlags` elsewhere. Every caller should read these values from one client configuration source, so page lengths and feature switches stay consistent.

Today PcdScreenLoader works out the expiry value it sends. On refresh it is "1". Otherwise it is the first-page or next-page length, read as an int from `dependencies.config` under "featured_screen_first_page_length" or "featured_screen_next_page_length". Other code reads switches such as "recording_batch_delete_api_supported" through `AppManager.featureFlags`. These separate accessors for what is really one set of client settings are the problem. I'm moving every reader onto a single `clientConfig` accessor: `dependencies.clientConfig` here and `AppManager.clientConfig` in DeletedRecordingFragment. I'm not adding a bridge or alias, because that would keep both paths alive.

The keys, the "1" refresh value and the `toString()` conversion all stay the same. Only the source changes. I still need to check that `clientConfig` offers `getInt` and `isEnabled` with matching defaults, and that every remaining use of the old names is updated. A test should pin down the expiry string for refresh, first page and next page, using a stubbed client config.